The call log screen has three tabs: all, VoIP and access number. The code that highlights them names the VoIP tab's TextView `favourites` and the access-number tab's TextView `buddyListTabView`. Those names describe screens that have nothing to do with the call log, so anyone reading the tab-highlighting logic has to work out which view is which. The page-change listener and the activity that sets up the tabs should name these views after the tabs they actually hold. The behaviour should stay exactly as it is. Other screens with vague local names, such as the help and contacts tab code, should get clearer names too.

In CallLogPageChangeListener's page-selected switch, each case looks up R.id.voip_tab into a local called `favourites` and R.id.access_number_tab into `buddyListTabView`. It then sets their text colour to WHITE or GRAY, and shows or hides the matching indicator views. Case 1 highlights the VoIP tab and case 2 highlights the access-number tab. The locals are declared in the first case and reassigned in the later ones. The logic is correct. The names are the problem: they point at favourites and buddy-list views, so a reader has to check the resource id to know what is being coloured.

My plan is a pure rename to `voipTab` and `accessNumberTab`, matching the ids they come from. I am keeping the declare-once, reassign-in-later-cases structure. I considered pulling the repeated highlight code into a shared helper, which the duplication invites. I'm leaving that out because this is meant to be a rename with no behaviour change. CallLogActivity has the same block in its tab click handler and again in its setup code before it attaches the listener. It uses the same misleading names, so I rename it the same way to keep the two files consistent. While I'm at it I'm applying the same idea elsewhere. In Help, `tv1`, `s1`, `spK` and `uspan` become `typeView` and `typeText`, and the span is built inline. The existing comment about the offset of 15 stays. In TabChangeListener, `temp` becomes `current` and `tabtext` becomes `previousLabel`.

There are no edge cases to worry about. Each rename has to cover every use inside its switch scope, or the build fails. That is the main risk, and the compiler catches it. No test needs to change. A check that could pin this down would select each page and confirm the text colours and indicator visibility: the selected tab is white with its indicator visible, and the others are gray. That should come out the same before and after.